The entrance login screen relies on bare values that are hard to read and easy to break: a literal -1 for the background view's layout size, and a hard-coded "action_go_register" string when opening registration. Both should use named constants, with no change in behaviour.

In `onLayoutReady`, the login activity adds a `LoginBackgroundView` at index 0 of the SDK's `RelativeLayout` with `FrameLayout.LayoutParams(-1, -1)`. A comment explains that -1 means MATCH_PARENT. When the result code is 19300, it starts `NewRegisterActivity` with the action set to the literal "action_go_register". Neither value is wrong today, but the -1 needs a comment to make sense. The action string also has to match whatever `NewRegisterActivity` checks on its side, so a typo on either end would quietly stop the registration redirect.

I'll pass `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions, which is the same value as -1, and drop the half of the comment that explained it. For the intent, I'll use `NewRegisterActivity.ACTION_GO_REGISTER` so both sides share one definition. Since no other file changes with this, I'll confirm that the constant already exists on `NewRegisterActivity` and holds "action_go_register". A check should show that code 19300 still launches the activity with that exact action, and that the background still fills the layout.